The image-preview click handlers in MoreActivity each force-cast the tapped adapter item to Scmodel before reading its img, and a comment admits the cast only holds because the adapter happens to contain Scmodel lists. The cast repeats in every branch. It hides the real type contract and would only fail at runtime if the adapter's contents ever changed. I want the handlers to read the tapped row's image through the adapter's own element type, with no runtime casts. Tapping a row should still preview exactly that row's img.

Right now every branch of the screen builds an item click listener on madapter. Each one calls ImagePreview.getInstance(), sets the context to mActivity, and passes (madapter.getItem(position) as Scmodel).img as the image, then sets the download and close button options. One branch also sets an explicit start index of 0. The same cast appears in every branch. Above the first one, a comment explains that the position comes from the adapter and that the cast is correct only because the adapter is filled with Scmodel lists alone.

That comment is the problem. The cast turns a type fact into an unchecked runtime assumption. If madapter's element type is Scmodel, the cast is redundant noise. If someone later feeds the adapter a different model, the code still compiles and only throws ClassCastException when a user taps a row. The type system should carry this guarantee, not a comment that has to be kept true by hand.

My plan is to drop the cast in every branch and read the image directly as madapter.getItem(position).img. The comment is cut down to its first sentence, which still describes the behaviour: each tap previews one image, the img of the clicked row. The caveat about the cast goes away because nothing depends on it anymore. This only compiles if madapter's declared type gives getItem a Scmodel return type, meaning a BaseQuickAdapter parameterised with Scmodel. The declaration still needs a look to confirm that. If it turns out to be star-projected or typed to a supertype, that declaration is the place to fix it, not the call sites.

The listener's own adapter parameter might look like the natural thing to read from, but it is declared as BaseQuickAdapter<*, *>. Using it would bring the cast straight back. Keeping the lookup on madapter is what lets the compiler supply the element type. A shared helper for the repeated preview-builder chain would also be tempting. I am leaving the structure alone, because this change is only about the cast and each branch's options differ slightly, for example the explicit setIndex(0) in one of them.

On edge cases, the position still comes from the click callback, so the index range behaves exactly as before. Whether getItem returns a nullable or non-null value depends on the adapter library version. If it is nullable, .img will not compile without handling, so that needs checking too. Removing the cast does not change what happens when a row's img is empty. That path behaves exactly as before and is outside this change. Every branch has to be updated together. A leftover cast would still compile, possibly with a "no cast needed" warning, and would keep the old assumption alive in that one place.

A test should pin down the behaviour, not the syntax. For each category branch, tapping the row at a given position should open the preview with that row's Scmodel img. The download and close options should stay as configured, and the branch with the explicit start index should still start at 0. A compile-level check matters as well. If the adapter is ever re-typed to a different model, the build should break at these call sites rather than the app failing on tap.